The PhotoPagerActivity test still casts the results of findViewById to ViewPager and TextView. Newer Android APIs return a generic type, so the casts are redundant and probably produce lint or IDE warnings. The casts should go, and the test's behaviour should stay the same.

The test builds PhotoPagerActivity with Robolectric, using a photo URL list and a starting index of 1. It then looks up the pager view by R.id.photopager_hvp and the indicator by R.id.photopager_tv_indicator, and casts each one by hand. Because findViewById is now generic, the declared types ViewPager and TextView are enough for the compiler to infer the result type. The explicit casts add nothing but noise and likely redundant-cast warnings. I remove the two casts and keep the declarations as they are.

The assertions don't change. They still check that the current item is 1 and that the indicator reads "2/2", and the test then calls setCurrentItem(0). The compile SDK probably already exposes the generic signature, since dropping the casts depends on it, but that still needs a look. If the view under an ID turned out to be the wrong type, the test would still fail at runtime with a ClassCastException, just as it does with the explicit cast. Nothing else has to change.